When a user logs out, the Mine tab does not react. It keeps showing the previous user's avatar and details because the logout notification never reaches it. The profile screen should reset to the logged-out state as soon as a logout happens elsewhere in the app.

MineFragment already has an onEventMainThread(LogoutEvent) handler, so the reaction to logout is written. But onCreate and onDestroy only call super, and the fragment never registers with the greenrobot EventBus. Posted LogoutEvents therefore never reach this handler, and the UI stays stale. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. I'm pairing these with the fragment's create and destroy calls rather than onCreateView/onDestroyView or onResume/onPause. That way the fragment still receives a logout that happens while it is off screen or its view is torn down.

The tradeoff is that the handler may fire while the view is gone. Whatever it touches, such as the CircleImageView, probably needs a null check or should be refreshed again when the view is rebuilt. Unregistering in onDestroy stops leaks and duplicate registration when the fragment is recreated. A test should post a LogoutEvent and check that the fragment resets. It should also check that nothing is delivered after the fragment is destroyed.